GoogleSignUpManager refers to the custom-tabs builder, the colour-lookup helper and the reactive return type of startSignUp through short, unclear names such as c_2, a and b. A reader cannot tell which library types these are, and neither can an IDE. The sign-up code should name these types by their real library names, matching the other screens and repositories being cleaned up, so it can be read and maintained. Behaviour must stay exactly the same.

The class imports androidx.browser.customtabs.c_2, androidx.core.content.a and f.b.b. Its customTabsBuilder field has type c_2.a, the toolbar and secondary colours come from a.a(context, …), and startSignUp returns a b built with b.d around a lambda. None of these names says what it stands for. From how they are used, they are the custom-tabs intent builder, the context-compat colour helper and RxJava's Completable. I am giving them those names: CustomTabsIntent.Builder, ContextCompat and io.reactivex.Completable.

This is a type-name change only. I am leaving the member calls as they are: .b/.a on the builder, ContextCompat.a and Completable.d. The flow, the colours, the slide animations and the ordering note above startSignUp do not change. Java has no import aliases. Fully qualified names at each use are an option, and AccountSettingsActivity already uses them for ContextCompat, but plain imports read better here.

The same renaming is happening in NewEnterCredDialog, AccountSettingsActivity and SystemAccountsRepository, so the names should match across them. Callers of startSignUp now see a Completable in the signature, so I should check that each call site and any interface it satisfies agree on that type. A test should pin down three things. The project still compiles. Starting sign-up still opens the custom tab with the nc_orange and neworange colours and the same enter and exit animations. The returned completable still runs the setup lambda only when subscribed, as before.